The keep-alive runner that the gift message queue relies on has method and field names that mislead readers. "remove" and "trigger" do not say what actually happens to a scheduled handle, and a field called "counter" hides what it measures. The runner's API is being renamed to clearer names, and this queue has to follow so that it keeps compiling and behaving as before.

Today the shutdown path in ShowGiftMessageQueue clears both queues, calls keepMeRunner.remove on dispatchHandle and cleanupHandle, and then nulls both handles. The enqueue path adds a message when its queue holds fewer than 30 entries or when the message comes from AccountApi.getMyUid(), and then calls keepMeRunner.trigger on a handle. "remove" reads like deleting from a collection when the intent is to stop a scheduled handle, and "trigger" suggests running the task right away when it probably only marks the handle as active. So the runner now exposes cancel and touch, and the handle's counter field becomes elapsed.

This is a pure rename, not a change in behaviour. I only swap call sites and do not restructure the queue logic. QueueDrainTask increments the handle field, so it has to move to elapsed in step with this file. I still need to search the project for any other caller of the old names.

Tests should confirm three things. Shutdown still cancels both handles before setting them to null. An accepted message still touches the handle. The 30-entry limit and the own-uid exception still hold.